When the pro list response has a refresh timestamp that does not match the stored one, the view model clears the list and retries. The retry still asks for the old page and seqGroupId, so the refreshed list can start from the wrong page or group. The retry should load from the first page with no group.

In FindProInterpretViewModel, when the response's refreshTimestamp does not match the stored one, the else branch calls proListClear, stores the new timestamp in _refreshTimestamp, and then calls the fetch again. proListClear resets the page to 1 and clears seqGroupId. The retry, though, passes the page and seqGroupId parameters that were captured when the original call started. So after a refresh mid-pagination, the retried request asks for a later page under a stale group id, while the list it fills has just been emptied.

The simplest fix is to have the retry read _page.value and _seqGroupId.value after proListClear, so it uses the reset values. The other arguments stay as they are: recommend, isShowSearchResult, random, getCnt and isDesc. I also need to rewrite the comment, since it currently describes the stale-argument behaviour. Storing the timestamp before the retry still matters, because that is what lets the retried response pass the check and avoid looping. A test should start at page greater than 1 with a seqGroupId set, return a mismatched timestamp, and assert that the retry requests the reset page (probably 1) with the cleared seqGroupId.